On the coupon screen, the expiry line shows the coupon's expiration date exactly as the backend sends it. Every other date in the app is shown in the app's own date format, so the coupon's "Expires:" line looks out of place and may confuse users. The expiry should read like the app's other dates, for example "Expires: 06/30/2030". A test should cover this using a drug that has a coupon, so the wording does not drift back unnoticed.

Today CouponFragment builds the expiration label by putting coupon.expiration_date straight into R.string.coupon_template_expiration. Whatever form the API uses is what the user sees. The fix belongs in that fragment. I will run the date through the same DateUtils helper that formats dates elsewhere, probably getEditTextFormattedDate, rather than writing a second format pattern in the fragment. Reusing the helper keeps coupon expiry consistent with the rest of the app if that format ever changes. I still need to check how the helper handles a missing or malformed expiration_date, because a coupon without one should not crash the screen.

For coverage I'll extend the existing redeem test in PharmaciesTest rather than write a new one, since it already reaches the coupon flow. The test already opens coupons from the metformin price list. Afterwards I press back four times to return to DashboardFragment. Then I search for "sertrala", which the test backend probably serves with a coupon. I open the price at adapter position 3 and assert that the label reads "Expires: 06/30/2030". The count of four back presses and the position 3 depend on the current navigation stack and fixture data, so they are fragile. The waitFor on DashboardFragment at least makes a wrong count fail clearly.

To reuse the navigation I'll make openPrices take a query string, with the no-argument version delegating to "metf". There is one subtlety with running a second search. The results RecyclerView may still show rows briefly, or the wrong rows, so waiting only for a non-zero child count could click a stale row. I'll also wait until the first row's label_brand, lowercased, starts with the query. That only works with lowercase queries, and both "metf" and "sertrala" are lowercase.